DicomFile's closeable interface and its exception are referred to by names containing a dollar sign, `DicomFile$Closeable` and `DicomFile$DicomFileException`. Callers have to import and write out those awkward names in throws clauses. We want them to be ordinary top-level types in the dicomtools package, so that DicomFile, ImageBufferFactory, DicomSeriesWriter and others refer to them by plain names. Behaviour must not change: the same failures should still raise the same exception with the same messages.

DicomFile implements `DicomFile$Closeable`. getPixelFile and createPixelDataParameters declare and throw `DicomFile$DicomFileException`. getPixelFile wraps IOException and DicomException as "Cannot read DICOM file " plus the file. createPixelDataParameters wraps the DicomException from PixelDataParametersUtil as "Unsupported pixel data: " plus its message. Where these dollar names come from is unclear. Callers import them by that spelling, and I'd rather give each its own source file. DicomFileCloseable becomes an interface with a single close() that throws IOException. DicomFileException extends com.garberex.dicom.DicomException and takes (message, cause), calling super(message) and then initCause.

The alternative would be real nested types inside DicomFile. Callers would then write DicomFile.DicomFileException, and other `$` names nearby, such as the DictationSystemFactory types, are being flattened into top-level classes too. So I'm following that pattern for consistency. In DicomFile only names change: the messages and the wrapped causes stay the same. Because the new exception extends DicomException, a caller that catches DicomException broadly still catches it. ImageBufferFactory's createBuffer and DicomSeriesWriter's writePixelData and writeFrame need their imports and throws clauses updated. Any other reference to the old names, such as close() users, probably needs a search too. A test should check that an unreadable file makes getPixelFile throw DicomFileException with the original cause attached and the "Cannot read DICOM file" prefix. It should also check that unsupported parameters give the "Unsupported pixel data:" message.